Logging the order status event to Facebook crashes the app with a NullPointerException when the order, or its total paid, is missing. It should log instead, reporting the amount and quantity as 0. The comma-joined product fields in the order event should also be built so that only the last product takes the final-item path. Today every product takes the same path, so that handling never runs.

In the event that sends KEY_AMOUNT, the code force-unwraps orderPojo?.total_paid with !!. It then reads orderPojo.products.size directly. A null order or a null total throws, and the whole analytics call takes the app down. Analytics should never crash a purchase flow, so I'll fall back with ?: 0 for the amount. I'll use a null-safe products?.size with a 0 default for KEY_QUANTITY. I'm choosing defaults over skipping the event because the other fields, such as payment, order id, brand and name, are still worth sending. This does mean a 0 amount can't be told apart from a missing one. A test should pass an order with a null total_paid, and a null order, and check that logEvent still fires with 0 for both.

In the product loop, the check orderPojo.products.size > 0 is always true inside a non-empty loop. Every product therefore takes the branch that appends a value plus a comma, and the else branch never runs. I'll iterate withIndex() and take that branch only while index < size - 1, so the final product falls through. I still need to check that the else branch appends the same fields without the comma. A test should check a one-product and a multi-product order for no trailing separator.